The object that holds the registered o11 callback inside ActivityCallbacks3 is reached under different names in different places. The binder dispatch in RemoteCallbackStub reads it as `i`, while MultiTaskRunnable2 reads it as `callbacks`. Both cannot match the same field, so the module does not build cleanly. Even where it does resolve, `i` says nothing about what the field holds.

Every reader should use one clear, singular name for the callback. Which callback a transaction reaches, and what happens when none is registered, must stay exactly as it is today.

RemoteCallbackStub's transaction switch works the same way in nearly every case. It unmarshals its arguments from the parcel, including a Bundle read through `dp2.a` with `Bundle.CREATOR`, and casts `this` to ActivityCallbacks3. It then checks whether the stored o11 callback is null. If there is a callback, it posts a runnable onto the handler `f`: TaskRunnable8, WebMessageTask, CallbackDispatchTask, RelationshipValidationRunnable, MultiTaskRunnable2 or ActivityLayoutRunnable. Case 7 differs. It copies the callback into a local named `callback` and sets `result` to null when that local is null. Every one of these checks reads the field as `i`.

The problem is the name. MultiTaskRunnable2, in its case 3, calls `onActivityResized` through `((ActivityCallbacks3) target).callbacks`. That cannot refer to the same field the stub calls `i`, so one side does not resolve, and the name `i` does not say what it holds. I want one descriptive name that every caller agrees on.

I could rename the stub's references to `callbacks` to match the runnable, or point the runnable back at `i`. Going back to `i` keeps the unclear name, so I reject it. I also prefer `callback` over `callbacks`, because the field holds one o11 instance, not a collection. Case 7 already names its local `callback` for exactly that value, so the singular form reads naturally there. The field declaration in ActivityCallbacks3 probably needs the same rename, and MultiTaskRunnable2's case 3 moves from `callbacks` to `callback`.

This is purely a rename, so I must not disturb any condition. Some cases bail out with `return true` when the field is `== null`. Cases 4 and 5 instead test `!= null` and then fall through to `parcel2.writeNoException()`. Case 7 turns a missing callback into a null `result`. Each of these comparisons keeps its direction and its early return. Only the identifier changes. The handler `f` and the argument order passed into each runnable stay as they are, for example `readInt4` through `readInt8` plus `bundle9` for ActivityLayoutRunnable.

Beyond this file and MultiTaskRunnable2, other runnables probably dereference the field when they run: TaskRunnable8, WebMessageTask, CallbackDispatchTask, RelationshipValidationRunnable and ActivityLayoutRunnable. Each still needs a look, and any that uses `i` or `callbacks` has to move to `callback` in the same change. Otherwise the build breaks in a new spot. I also want to search for any other subclass or caller that reads the field directly.

First, a test should confirm the module compiles with a single field name. For behaviour, it should drive `onTransact` with a null callback and check that nothing is posted to `f`, and that case 7 yields a null result. Then it should register a mock o11 and send case 8 with two ints and a Bundle. The posted runnable should reach `onActivityResized` with those same values. A similar check for one CallbackDispatchTask path and one WebMessageTask path would confirm that the renamed field is the one every runnable actually reads.